The crash handler is hard to read and oddly wired. It shows its crash toast through a helper with an unclear name and a bare numeric duration. It borrows its fallback context from a rating-dialog class. It builds an error message through an unrelated grid callback. Crash handling should read plainly and not depend on UI classes, while the toast, restart and error message behave exactly as they do now.

Today, in the branch that shows the crash toast, the handler calls ToastUtils.a with the CRASH_PROBLEM string and a literal 0, which is probably the short duration. When restarting, it uses the application as the context, and if that is null it falls back to RateDialog.fallbackContext. It then closes the xlog appender, looks for a launcher activity and, if none is found, throws an IllegalStateException built by GridCallback.concat from three pieces. None of these dependencies has anything to do with crash handling. That makes the code misleading to read and ties the handler to dialog and grid classes.

I'll call ToastUtils.showShort so the duration is named rather than passed as 0. The fallback context will come from a dedicated holder, AppContextHolder.context. The exception message will be built with ordinary string concatenation, which keeps the same text. The main risk is the fallback. Whatever currently assigns RateDialog.fallbackContext must now set the holder just as early, or a crash before the dialog runs would get a null context. I still need to check those assignment sites. showShort must also really map to the old 0 duration. Tests should check the exact exception message, that the toast uses the short duration, and that the holder's context is used when the application is null.